The small action icons on each comment row (edit or report, like, translate) have no text, so many users cannot tell what they do. The pencil and the report flag look alike at a glance, and the translate icon is easy to miss. Each of these icons should get a short word beneath it. The word should appear exactly when its icon appears. The edit/report word should say "edit" on the user's own comment and "report" on someone else's. The same labelling is being added to icons on other screens of the app.

Today the comment row in `CommentListFragment` is built from a layout that holds three icon `ImageView`s. `editIcon` serves two purposes. On the signed-in user's own comment it shows `pencil_red` and opens editing through `MultiActionClickListener` with action 3. On anyone else's comment it shows the `report` drawable and uses a `ViewClickHandler` with action 4. On a sticky comment it is hidden. `likeIcon` is shown for normal comments and hidden in the other branch, together with `replyIcon`. `translationIcon` is hidden on the user's own comments. It is shown only when the translation for the current language is non-empty and differs from the original text. Nothing on screen names any of these actions, and one icon slot swaps meaning depending on the author, so the row is hard to read.

I will keep the existing `ImageView`s as they are and give each one a sibling `TextView` from the row layout. One option is to turn each button into a single `TextView` with a compound drawable. I am not doing that, because the code loads the icons into `ImageView`s with Glide, and the listeners are attached to those views. Changing the view type would touch the translate toggle and the like/edit handlers, which expect an `ImageView`. A separate label leaves all of that alone. The `findViewById` calls need matching ids in the comment row layout: `commentlist_iv_edit_comment_word`, `commentlist_rl_header_like_comment_word` and `commentlist_rl_header_translate_word`. I still have to add those views to the XML and place them under their icons.

The main rule is that every place which sets an icon's visibility also sets its label's visibility. The rows set state explicitly in every branch, because a reused layout must not keep a stale state. A label that is forgotten in one branch would then show up under a missing icon, or go missing under a visible one. For translation, that means the own-comment branch, the branch with a real translation, and the fallback. For like, it means both the shown and the hidden branch. For edit, it means the sticky, own and foreign branches.

The edit/report slot also needs its text set, not only its visibility. The own-comment branch sets `R.string.edit` next to the pencil load. The foreign-comment branch sets `R.string.report` next to the report drawable. Both strings have to exist in every locale the app ships; German is clearly one, given `isGerman()`. The like and translate labels never change meaning, so their text can probably stay fixed in the layout. The language-specific translate icon does not need a matching label change.

The click listeners stay on the icons only. I need to check in the layout whether tapping the word should also trigger the action. If it should, the icon and label may belong in a shared clickable container rather than a second listener. The other screens getting labels follow the same pattern, which keeps the behaviour consistent across the app.

A test should cover several cases with a mixed list of comments. On a sticky comment, the edit icon and the edit word are both gone. On the user's own comment, the pencil shows with "edit" and the translation icon and word are both hidden. On another user's comment, the report icon shows with "report". A comment whose translation is empty, or equal to its text, shows neither translation view. Scrolling so that rows get rebound between own and foreign comments must never leave an "edit" label under a report icon, or the other way round.